The identity-verification presenter refers to its RxJava request through an unclear type `m` and unclear `.a(...)` calls, and the scheduler helper's `create` name hides what it does. I want these call sites to read as ordinary, self-explanatory RxJava code, so the certificate module is easier to maintain and review.

Today the presenter builds the face-auth request with `identityService.faceAuth(params)`. It stores the result in a variable of type `m` from `io.reactivex`, applies `.a(SchedulerTransformer.create(activity))`, and later calls `.a(new IdentityVerifyObserver(this, loader, isFace, hint))`. The names `m` and `a` are unclear. They mean the Observable, the compose step and the subscribe step, so I will spell them out as `Observable`, `compose` and `subscribe`. `RealNameAuthPresenter` and `ApplyCertModel` already read that way. `PhoneCertPresenter` and `CertRenewActivity2` still use the same unclear forms.

The transformer factory's name `create` says nothing about its job, which is probably tying the stream to the activity's lifecycle. I will rename it to `bindToLifecycle` and update every caller, including the `SchedulerTransformer.a` call in `PhoneCertPresenter`. I am not adding an alias, because two names for one helper would drift apart. Behaviour should not change. The loader message, the observer and its arguments all stay the same. I leave `Observable` raw here to keep the scope tight. A build plus a check that the observer is still subscribed with the loader, `isFace` and `hint` should cover this, along with a search for leftover `create` callers.